Callers of the flow context still cast every `getBean(SomeSettings.class)` result to the class they just passed in. The casts are noise repeated across validators, UI views and the summary action. Bean lookups should read as plain typed calls, and behaviour must stay the same.

Right now `validate` in `ManagementOptionsValidator` fetches `DBConfigToolSettings`, `DBConfigSettings` and `EMConfigSettings` from `flowContext.getBean(...)`. Each call casts the result to the same class it passes as the argument. That cast only makes sense when `getBean` returns a plain Object. If `getBean` now returns the type of its class argument (it probably is generic over `Class<T>`), every cast is redundant. The same pattern turns up in `SummaryAction`, `ManagementOptionsUI`, `DeRegisterManagementOptionsValidator`, `DBOptionsSelectionValidator` and `MemoryMgmtValidator`, so I'm cleaning up all of them together rather than leaving a mix of styles.

Dropping a cast doesn't change what runs. The variables keep their declared types, and a missing `EMConfigSettings` bean still comes back as null, which the existing null handling below relies on. In expressions like `((DBConfigToolSettings) ...).isAdvancedDBCreateMode()`, the parentheses can stay around the call, since removing the cast alone is enough. I still need to check the `getBean` signature itself. Any other callers still need a look for casts to a different type than the class they request, which removing the cast could hide. A clean compile is the main check, and the existing validator tests should pass unchanged.